The constant that every alarm notification is posted and cancelled under has a misleading name. It reads like a preference key or an alarm type, so a comment has to explain that it is really an int id. The name should state that it is the shared notification id, so callers stop confusing it with alarm types.

Right now TimerAlarmFragment posts its notification through notificationManager.notify(Constants.ALARM_NOTIFICATION_TYPE_KEY, ...). It cancels it with AlarmCommon.cancelAlarm using the same constant, but only when getTotalAlarms() is 1. ReminderAlarmFragment, AlarmFragmentActivity and AlarmViewPager pass the same constant. The Javadoc on it admits that the name is wrong. AlarmCommon.cancelAlarm makes things worse because its parameter is called alarmType and its comment says the alarm type is used as the notification id. That invites someone to pass ALARM_TYPE_TIMER or ALARM_TYPE_REMINDER. Both are int constants, and ALARM_TYPE_TIMER even has the same value, 1, so a mistake like that could go unnoticed.

I'm renaming the constant to ALARM_NOTIFICATION_ID and keeping its value at 1, so behaviour stays the same. I'm also renaming the cancelAlarm parameter to notificationId and fixing its doc. I prefer this to keying notifications by alarm type, because the code deliberately shares one notification across timers and reminders. Every reference in all four callers has to change at the same time. The rest of the project still needs a search for any leftover uses of the old name. A test should check that posting and cancelling still use id 1, and that with several alarms the timer fragment leaves the notification in place.